The toolbox interfaces and the touch/scroll listener type have been renamed across the project, and the draggable toolbox still implements the old method names and accepts the old listener type, so it no longer builds against them. The toolbox needs to match the current interface names again, with its bullet selection and picker visibility behaving as they do now.

BaseDragToolbox overrides three interface methods under their old names. setBulletSelection forwards the value to toolboxPanel.setBulletSelection. isNumberingPickerVisible reports whether toolboxPanel is non-null and VISIBLE. isColorPickerVisible does the same for colorPicker. Because they carry @Override and the interfaces now declare onSelect, isSelected and isEnabled, I rename the overrides and keep each body as it is. The panel's own setBulletSelection keeps its name, so only the outer method changes. The touch listener type used to be ToolboxTouchScrollListener. DragToolboxView.addTouchListener now takes ToolboxScrollListener, so I change the import and the parameter of addTouchListener here, which simply passes the listener through. I rename to match rather than adding adapter methods under the old names, because the old interface methods no longer exist.

One risk still needs a look. LinearLayout already has View.isSelected and View.isEnabled. Declaring them final here overrides the framework versions, so anything that asks the view whether it is enabled or selected will get picker visibility instead. I need to check the interface names against that before I settle.

Any code that calls the old names on BaseDragToolbox also has to be updated. A test should show that onSelect reaches the panel, and that isSelected and isEnabled follow the visibility of the panel and the color picker, including when either one is null.